The onboarding observer has to cast the fragment's adapter to DynamicOnboardingAdapter and pass the raw list through. That breaks if the adapter type changes, and it lets elements of the wrong type reach the adapter. The onboarding list should reach the adapter typed as onboarding items, matching how the other screens' observers now update their adapters.

Today DynamicOnboardingObserver observes List<*> and, in onChanged, reads fragment.adapter.value. It casts that to DynamicOnboardingAdapter and calls setRenderables with the untyped list. The cast throws if the adapter is anything else, and nothing checks the element types. The other observers are moving from setRenderables to assigning a renderables property directly: RecommendationListObserver uses recommendationAdapter.renderables and OverviewObserver uses adapter.renderables. Onboarding should follow the same pattern.

I'll keep the Observer<List<*>> signature so the LiveData it is attached to doesn't have to change. I'll narrow the list with filterIsInstance<DynamicOnboarding>() and assign it to fragment.adapter.renderables. That means DynamicOnboardingFragment.adapter must now be the adapter itself rather than a Lazy, and it needs a settable renderables property; I still need to check both. One edge case: elements that aren't DynamicOnboarding are now silently dropped instead of reaching the adapter. A test should emit a mixed list and assert that only the DynamicOnboarding items, in their original order, end up in renderables.